The main screen code calls methods and overrides callbacks with short, unclear names: `a`, `b` and `e` on the view pager, the notification manager compat class and the drawable compat class. These do not match the public AndroidX API, so the file will not compile against the library, and its page-change handlers do not line up with the callbacks the pagers actually invoke. Tab switching, the guide's Next button, the notification-permission prompt and icon tinting should all work against the real AndroidX methods. The same problem exists in other screens with pagers.

Right now `MainActivity` drives two pagers. `vpMain` is a `ViewPager` whose `OnPageChangeListener` overrides `b(int)` and `a(int)`. The radio group switches it with `vpMain.a(index, false)`. `mVpGuide` is a `ViewPager2`. It gets an `OnPageChangeCallback` through `mVpGuide.a(...)`, that callback overrides `b(int)` and `a(int)`, and the Next button advances with `mVpGuide.a(current + 1, true)`. Other calls have the same kind of name: the notification check is `NotificationManagerCompat.a(this).a()` and the tint helper calls `DrawableCompat.e(...)`. None of these match the names AndroidX publishes. The `@Override` annotations on `a` and `b` will fail to compile, and even without them the framework would never call those methods.

The fix is to use the documented names for each call. For pager navigation that is `setCurrentItem`, keeping the existing index and smooth-scroll arguments. The guide pager registers its callback with `registerOnPageChangeCallback`. The selection and state callbacks become `onPageSelected` and `onPageScrollStateChanged`. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and the tint helper calls `DrawableCompat.wrap`. I considered adding thin wrapper methods named `a`/`b` so the current call sites keep working, but that hides the real API and leaves the override problem in place. Renaming to the library's own names is the only option that makes the overrides real. I am keeping the arguments exactly as they are, so behaviour should be what the surrounding comments already describe: the selected page index maps to a tab, and page 1 shows the guide while the flag is still set.

I need to take care with the bodies. The bodies of the old `b` methods hold the selection logic: the tab switch in `vpMain` and the last-page handling at position 3 in the guide. Those bodies must move under `onPageSelected`, not under `onPageScrollStateChanged`. With two methods called `a` and `b`, it is easy to map them the wrong way round. The clue is the parameter usage and which callback fires on selection. The Next button's handler compares against the same last page, so the two need to stay consistent. The tab-switch calls pass `false`, so switching tabs does not animate, and that stays the same.

The same pattern appears in other screens: `HomePageChangeListener`, `ScanDeviceActivity`, `CommonDeviceManagerActivity`, `UserMessageActivity`, `AutoFragment` and `AddDeviceNewActivity`. Four of those use `ViewPager.j` as the listener type and `a(int, float, int)` for scrolling, and some use odd helper and permission-builder names. They need the same treatment so the module builds as a whole. I also want a small notification helper that wraps the `areNotificationsEnabled` check for reuse elsewhere. The remaining files with similar calls still need a look.

Testing should confirm four things. Each radio button selects the matching `vpMain` page. Swiping `vpMain` fires `onPageSelected` and updates the tab, including the guide trigger on page 1. In the guide, reaching position 3 hides Skip and relabels Next, and pressing Next on earlier pages advances by exactly one. When notifications are disabled the prompt dialog appears, and when they are enabled no dialog appears.